In the contact list, the thin divider under a row is hidden only at a set of hard-coded positions. Those positions fit one particular list, so with any other contacts the divider disappears in the wrong places. The divider should be hidden under the last row of every letter group, whatever the contacts are.

Right now getView in ContactAdapter hides holder.itemDivider whenever position equals one of about twenty literal indices (18, 39, 40 and so on). Per the comment, those only line up with one specific list and order, so adding, removing or renaming a contact moves the groups and the dividers end up hidden in the wrong spots. What I actually want is to hide the divider on the last row of each letter section. The adapter already implements SectionIndexer, so the rule is: a row is last in its group if the next position begins a new section. That holds when getPositionForSection(getSectionForPosition(position + 1)) equals position + 1. Using the indexer means no new bookkeeping is needed.

The final row has no next position, so I check position == getCount() - 1 first. Because of short-circuiting, getSectionForPosition is never called with an out-of-range index. Whether getSectionForPosition copes with the last index probably still needs a look. A test should fill the adapter with a few letter groups, including a one-row group, and check that the divider is hidden exactly on each group's last row and on the final row.